The view-binding classes, including ItemElmeLiaColorAndSizeBinding, do not keep the root view they were bound from. So they cannot hand it back through the ViewBinding contract's getRoot(). Callers that inflate or bind a layout need that root, for example to return it from a view holder or fragment. Every binding should remember its root and expose it as the interface expects.

Today ItemElmeLiaColorAndSizeBinding's constructor takes only the child views: innerView, the two RecyclerViews, the ShowMoreView and the two JLTextViews. The static bind method has rootView in hand but passes it nowhere. Nothing on the class returns the root, so getRoot() from ViewBinding is not fulfilled. The other bindings have the same gap. Some of them have no fields at all and a no-argument constructor.

My fix is to store a private final rootView field, set from a new first constructor parameter, and return it from an overridden getRoot() marked @NonNull. Then bind passes its rootView through. I put rootView first so it follows the same pattern as the other bindings. That also keeps it clear of the same-typed RecyclerView and JLTextView pairs, which the existing comment warns must stay matched by id. The constructor is public, so any direct callers outside bind probably need the extra argument too, and that still needs a look. A test should bind a real layout and check that getRoot() returns the very view passed to bind, and that each first/second view still matches its id.